The Toutiao ad wrappers take the ad size as two integers called x and y. Anyone reading those names would assume a screen position, not a size. Only a comment in the interstitial constructor says they are width and height in px. This holds for the interstitial view, the reward video view and the public entry points in ToutiaoAdApi. Callers can easily pass coordinates by mistake. The parameters and fields should say what they mean, so the API documents itself. Behaviour should not change.

Today ToutiaoAdInteractionExpressView takes x and y in getInstance and in its constructor. It converts them with UIUtils.px2dip and stores them in fields also named x and y. It then hands them to setExpressViewAcceptedSize and setImageAcceptedSize. Those are size setters, and the existing comment calls them width and height in px. ToutiaoAdRewardVideoView has the same naming and feeds setImageAcceptedSize directly, with no dp conversion. ToutiaoAdApi's startRewardVideoAdView and loadExpressInteraction pass x and y straight through. The names are the whole problem; the values are already used as a size.

I'll rename everything to width and height throughout: parameters, fields and the AdSlot calls, in all three classes. Adding a separate size type or an overload would change the API shape for nothing. Java callers pass ints by position, so renaming parameters doesn't break call sites. It only touches signatures and bodies. The comment in the interstitial constructor becomes redundant once the names say it, so I'll reword it to just note the px-to-dp conversion.

Behaviour must stay the same. The interstitial still converts px to dp, and the reward video still passes raw values through Integer.valueOf. I'm deliberately not unifying those two paths here. The window-flag handling and the instance-reuse logic in getInstance stay as they are. Any other caller, such as a bridge or script layer, would still compile, but it's worth a quick look for named references or docs mentioning x/y. A test only needs to confirm that the AdSlot receives the same dimensions as before for a given input.